When the store reports no subscription on the home screen, the licence alert should tell the user which state the account is in: "SplashID Not Licensed" for an account that was never licensed, and "SplashID Subscription Expired" for one whose subscription ran out. Its dismiss button should simply close the alert, and its other button should take the user to the purchase screen. Without a test pinning this down, the wording and the way to buy can break unnoticed.

HomeScreenActivity receives the store's answer through onPurchasesUpdated. Here that answer is an OK BillingResult with no purchases and the message "No subscription done yet". What the alert shows then probably depends on the account's user type kept in SplashIDSharedPreferences, but the exact mapping still needs a look in the activity. I want a test in PurchaseTest that builds the home screen with Robolectric, waits for it with HomeScreenTest.idle(), and calls onPurchasesUpdated directly. Driving the real billing client would be awkward, and the callback is the point where the alert is decided. The account state is set only inside the test with setUserType, 14 for one case and 16 for the other. A comment should say the values stand for the server's answer.

The test should pin three things. The title for each state comes from ShadowAlertDialog.getLatestAlertDialog(). The negative button must leave the alert no longer showing. The positive button must start SplashIDPurchaseActivity for result with request code 17. Setting up the home screen may already have started other activities. So I walk getNextStartedActivityForResult until I reach request code 17, rather than assuming it is the first one. Both states go in one test on one activity, which also shows that a second alert comes up after the first is dismissed.